The asset survey misbehaves on newer Android versions. On Android 10 and later, the page asks for storage permission as well as the camera, even though storage is no longer needed there. If storage is never granted, the survey may never count as ready. Separately, when the camera returns no thumbnail, the screen can crash. When the file chooser is cancelled or fails, the web page's file input is never answered, so the page can get stuck. On modern devices the survey should ask only for the camera, and every chooser outcome should give the page an answer.

Today `checkPermissions` in `AssetSurveyFragment` treats WRITE_EXTERNAL_STORAGE and CAMERA as both required, and `requestPermissions` always asks for both. The existing test pins that pair of permissions. From Android 10 (Q) onward that storage permission is not needed to save the thumbnail into MediaStore. So on those versions I want the storage check to pass on its own and the request to name only CAMERA. Older versions keep asking for both. I am gating on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` in both places. Dropping storage everywhere would break older devices, so that is not an option.

The result handler has two problems. In the camera branch it hard-casts `data?.extras?.get("data") as Bitmap`. When the intent has no thumbnail, that cast throws. I am switching it to a safe cast and creating the Uri only when a bitmap exists. The callback then receives either an array holding that Uri or null. In the outer failure branch the code only shows a toast and never answers `filePathCallback`. The WebView expects exactly one `onReceiveValue` per chooser. If the callback is left pending, the page's file input probably stays dead. That branch now sends null and clears the callback before the toast. Passing null is WebView's way of saying "no file", so it suits both cases better than an empty array.

The edge cases are an OK result with an empty Intent and a cancelled result with no data at all. In both, the callback must be called exactly once, with null, and afterwards must no longer be held. I am leaving the gallery branch alone.

The existing test needs updating. It should deny CAMERA before tapping Start and assert that only CAMERA is requested. It then grants CAMERA and answers with a one-element result array. That relies on Robolectric's default SDK being Q or later, which probably still needs checking against the test configuration. A new test drives `onShowFileChooser` on the WebView's chrome client. It takes the next started activity for result and feeds back RESULT_OK with an empty Intent, then RESULT_CANCELED with null. Each time it asserts the callback was called and received null.